The NFT page's billing setup (NFTActivity.initBilling) has nowhere in the billing config to keep the product ids it sells or its own order creator and verifier. Without that, it cannot hand its settings to BillingManager alongside the common ones, so it should be able to.

Today BillingConfig offers a Builder that takes a Context and carries the common settings, and the interface already imports the ActivityHook and OrderHook callbacks. Nothing in it holds a list of product ids or a purchase-side order creator and verifier. NFTActivity.initBilling needs all three next to the common settings when it hands its config to BillingManager. I'll add a nested ConfigBuilder that extends Builder, so everything the common builder holds still comes along. It takes the same Context through its constructor. It adds public fields for skuList, orderCreator and orderVerifier, which means importing OrderCreator and OrderVerifier from purchase.

I prefer a subclass to adding these fields on Builder, because only the NFT page uses them. Plain public fields, with no setters, keep this small. The fields start out null, so whoever reads them still needs a look for null handling, and so does how BillingManager receives this builder. A test should check that a ConfigBuilder passes as a Builder and keeps the three values it is given.